The screens reach the shared display canvas under several different names. Some go through UiHelper, some through GameApp, some through Common. Screen size is read as width/height in some places and as g_ScreenWidth/g_ScreenHeight in others, and switching screens uses yet another method name. This makes the screens hard to read and easy to break whenever the canvas class changes. I'd like every screen, starting with the help screen, to use one helper and one consistent set of names for screen size and screen switching. Drawing and navigation must behave exactly as before.

The help screen's paint routine works out almost every position from UiHelper.screen.width and UiHelper.screen.height. That covers the centred background (anchor 3), the frame rectangle inset 7 pixels, the "<" and ">" page arrows at half-width minus 30 and plus 23, the "( n/m )" page counter, the "帮助" title and the "返回" soft-key label. In key handling, the back action calls UiHelper.screen.switchScreen with 4 when GameScreen.hasSavedGame is set and with 1 otherwise.

The trouble is not the logic. It is the vocabulary. The same canvas appears as GameApp.screen.g_ScreenWidth in the game screen and as Common.screen.width in the logo screen, and the help and story screens use UiHelper.screen.width. I am settling on UiHelper.screen as the single access point. Its size fields become screenWidth and screenHeight, and the switching method becomes setScreen. In this file that means renaming every width/height read and both switchScreen calls. Nothing else changes.

I considered keeping the old width/height fields as aliases so that callers could migrate over time. The code itself argues against that. Two fields holding the same value are exactly the duplication that g_ScreenWidth and width already show. A single name makes any missed caller fail at compile time, which is what I want. A shim that quietly keeps stale names alive would hide them.

The risk is purely mechanical, so the care goes into not altering any arithmetic or anchor. Every expression keeps its offsets: the -14 width of the frame, the padding and fontHeight - 5 in its height, the -30/+23 arrow offsets, and the "2 * cjkCharWidth - 1" placement of "返回". The anchors 3, 20 and 17 must stay untouched. The arrow-visibility conditions on pageIndex and pageCount stay as they are. The branch on hasSavedGame must still choose 4 versus 1.

The same rename has to reach the other screens, and they all need to compile against the one canvas class. The story screen builds flyPositions, roleXs and textX from the screen width in field initializers. That keeps its existing requirement that UiHelper.screen already exists when it is constructed, and the renamed field does not change that. The game screen moves from GameApp.drawText to UiHelper.drawOutlinedText. It also has to free the name paint for the Screen interface method, so its board-drawing routine becomes paintBoard. The logo screen drops Common entirely. The canvas class itself, and any remaining screens such as the menu, still need a look: probably a search for ".width", "g_Screen", "switchScreen" and "Common.screen" across the project.

For verification, the project compiling with no references to the old names is most of the proof. Beyond that, a check should confirm that the help screen renders identically at a known resolution, with the background centred, arrows at the same x positions on the first, middle and last pages, and the page counter reading "( 1/n )" on the first page. The back key should lead to screen 4 when a saved game exists and to screen 1 when it does not.